The procedure that runs when an infector kills another entity carries redundant explicit casts to MobEffect on every registered effect it reads, and it imports MobEffect only for those casts. The same noise appears across the other effect procedures. The casts make the calls harder to read and hide the fact that the registry entries already have the right type. The cleanup should remove this noise without changing behaviour. The same effects, durations, amplifiers and conditions must apply exactly as they do today.

Right now the infector kill procedure checks whether the victim already has REANIMATION_3. If it does not, a living killer on the server gets REANIMATION_2 for 300 ticks at amplifier 0. Every living victim then gets PHARIOSIS for 60 ticks at amplifier 1. Each lookup goes through `PhayriosisModMobEffects.X.get()` wrapped in `(MobEffect)`. That cast is the only reason `net.minecraft.world.effect.MobEffect` is imported. The registry objects probably already yield a MobEffect or a subtype, so the cast adds nothing.

I'll drop the casts and the now-unused import. Passing `.get()` straight into `m_21023_` and the `MobEffectInstance` constructor is enough. I could keep the import "just in case", but an unused import is noise and may trigger warnings. Widening the registry's generic type is a bigger change and isn't needed here. One edge case needs a check: if any registry entry is declared with a type that isn't a MobEffect, removing the cast would break compilation. So I need to check the declarations in PhayriosisModMobEffects. Behaviour stays the same, because an upcast to a supertype is a no-op at runtime.

The same pattern runs through the other procedures, and I'll apply it there too. That covers the attack, collision and hurt handlers, and the beacon's SimpleParticleType cast on its particle. The fish procedure's GameRules.IntegerValue cast and any imports left unused also go. A build is the main test. Beyond that, a kill in game should still apply REANIMATION_2 only when the victim lacks REANIMATION_3, and PHARIOSIS at amplifier 1 for 60 ticks in every case.